When a saved game is continued, the map view can show the wrong picture. The player and camera move to the saved position, but the map image is not rebuilt for the new spot. Continuing a save should show the same map a full redraw would.

The restore path puts back the player's screenX, screenY and direction from the saved values. Then it clears messageActive. redrawMapBuffer keeps a cached map image and normally scrolls it by one tile, drawing only the newly exposed row or column. It rebuilds the whole buffer through fillMapBuffer only when needsFullRedraw is set. Its comment names a scene load or placePlayer as the cases that set it. After a restore, the view can jump several tiles from the scene's start to the saved position. A one-tile shift can't cover that, so stale pixels stay in the buffer.

The fix is to set needsFullRedraw right after the saved position is restored. That reuses the rebuild path the other big jumps already take, rather than teaching the scroll to shift by more than one tile. I'll note restored saves in the redrawMapBuffer comment too.

The continue test should let the game draw, then capture the mapBuffer pixels. Next it forces needsFullRedraw, waits for the flag to clear, and checks that the pixels match the capture.